Across the app, Android listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so handlers such as the price spinner's selection listener are hard to read. Rename them to the framework's meaningful names.

In this dialog, SpinnerSelectedListener's onItemSelected takes arg0, arg1, arg2 and arg3, and stores arg2 into mSelectPircePosition. The comment right above says this index is used into mCurPirce. With a name like arg2, a reader has to remember the AdapterView signature to see that it is the position and not the id. So I rename the parameters to parent, view, position and id, and use parent in onNothingSelected. The same rename applies to onItemClick, onClick(View v) and onFocusChange(View v, boolean hasFocus) in the other listeners.

This is a rename of parameters only. Signatures, types and overrides stay the same, and the stored value is still the same int. The one thing to check is that no new name shadows a field or local that a method body uses. In this dialog, view and id are not read inside the body, so nothing shifts here. Other files still need a look for that. No behavioural test is needed; compiling cleanly is enough.